The model classes annotate their JSON keys with an unclear annotation, `c_2`, imported from `yf`, rather than with Gson's own `SerializedName`. The key mapping should rest on the real Gson annotation so that serialization of the playmate request record and the other models is plain to read and does not depend on that opaque type.

In `SendPlaymateRequestResponse`, every field (`chatGroupId`, `gameId`, `id`, `isMatched`, `requestTime` and the rest) carries `@c_2` with its camelCase key, imported from `yf.c_2`. What that type really is remains unclear. Gson's key mapping probably only works if it behaves like `SerializedName`. In this Java class I import `com.google.gson.annotations.SerializedName` and use it directly. I keep every key string exactly as it is, because the doc comment says these keys are camelCase, unlike the snake_case keys elsewhere. `RespondToIncomingResponse` gets the same treatment.

The Kotlin models use `@c_2` at many sites. There I import `SerializedName as c_2` instead of rewriting every annotation, which keeps those edits to one line each. Java has no import aliasing, so the Java files have to spell out the full name. Other users of `yf.c_2` still need a look before that type can go. A round-trip Gson test on `SendPlaymateRequestResponse` should pin each camelCase key, including `isMatched` and `id`.